The rewarded and native adapters reach into the exchange network helper through members with meaningless names: a nested parameter class, its fields, a lookup helper, a filter helper and a network-start helper. The banner render task and the init manager have the same issue with fields on their banner and Appodeal objects. Reading or reviewing the load path means guessing what each member holds. Give these members descriptive names that say what they carry (line ads, ad types, network settings, exchange URL, app context and so on), with no change in behaviour, so the ad loading code can be followed and maintained.

In the rewarded adapter, load casts networkParams to a nested class of AppodealXNetwork and reads four fields from it. Two of them go to a static helper that filters the ads by type, here with 128. Another goes to a helper that starts networks for the activity. The last is passed to RewardedVideoAd.loadAd as its first argument after the activity. The ad-info path calls a third helper with the ad id and the stored ads, and adds "id" to the extras only when that call returns non-null. None of these names tell the reader what the value is, and a comment even has to mention the lookup helper by its unreadable name.

I will rename in place and not wrap things in new accessors. The call sites already use each value in exactly one clear role, so the role itself is the right name. The nested class becomes LineParams. Its fields become lineAds, adTypes, networkSettings and exchangeUrl. The helpers become adsOfType, startNetworks and findAd. I update the comment about "id" to name findAd. Behaviour has to stay the same: the same argument order, the same 128 mask, loadAd still called after this.rewardedAd is assigned, and Long.parseLong of the segment id still throwing before any request is sent.

These are public members, so every user has to move together. That includes NativeAdapter, which uses mask 512 and the same helpers. It also includes the test helpers that build the params object through its four-argument constructor (url, ads, adTypes, settings). The Appodeal statics used by InitManager need the same treatment, as do the banner fields read by MyTargetBannerRenderTask. Other callers of AppodealXNetwork probably exist, and I still need to search the project for them.

The existing adapter tests should keep passing unchanged apart from the type name. They should confirm that adsOfType with 128 keeps the rewarded ads, that the exchange URL reaches loadAd, and that "id" shows up in the ad-info extras only for an ad id that is in the list.